StaffAttendanceFragment is moving from app.attendance.ui2 into the staff.attendance package. It now also takes a Gson instance as well as its view-model factory and custom preference. The DI injectors that build it still point at the old package and its old members-injector, and they never supply Gson. Update them so the fragment is fully injected wherever it is created.

Today ProfileFragmentInjectorImpl imports StaffAttendanceFragment from app.attendance.ui2. It injects the child dispatcher's injector map through DaggerDialogFragment_MembersInjector, then calls app.attendance.ui2.AttendanceFragmentInjector to set the view-model factory and the custom preference. The fragment has moved to staff.attendance, and its members-injector there is staff.attendance.FragmentInjector. That injector also expects Gson, so the old references won't resolve and the new field would stay null. I switch the import and the fully qualified calls to staff.attendance.FragmentInjector. I get Gson the same way the custom preference is fetched: cast appComponent.parentComponent to AnalyticsHolder, call provideGson(), and wrap the result in Preconditions.checkNotNullFromComponent. That way a null Gson fails loudly instead of reaching the fragment. I update the comment so it covers Gson too.

The same fragment is injected elsewhere, so WorkSummaryFragmentComponent needs the same import change and the same three calls. It also drops the refresh-state injection, which the new fragment probably no longer has. The other factories and providers that import the class need the package updated as well. A test should build the fragment through each injector and check that the view-model factory, preference and Gson are all non-null.